Anonymizing a center presence from the attend journal fails today: the service throws a "not written yet" error. Staff need to be able to anonymize any listed presence, whether it comes from an attend or from a check-in, so that the person's data behind that entry is anonymized. This matters for data-protection requests.

Right now AttendServiceBean.anonymizeCenterPresence just throws an EJBException saying it is not written yet. A CenterPresenceDTO can stand for two different stored things, and its presence type tells them apart. An ATTEND presence carries a FederatedIntegerKey id that points to an attend. A CHECKIN presence carries a plain Integer id that points to a check-in log entry. So I branch on getPresenceType(). For ATTEND I look the attend up through attendEntityService, and for anything else I look the entry up through checkInLogEntityService. Then I call anonymize() on whichever one I found. That puts the anonymizing on the entity itself, so the service does not need to know which fields hold personal data.

If the record has vanished, ObjectNotFoundException is wrapped in an EJBException, matching how the method failed before. The casts depend on each presence type carrying the id type described above; I probably should confirm that where presences are built. I need to import CenterPresenceType. A test should give the bean stub entity services and check that an ATTEND presence anonymizes the attend found by its federated key. It should also check that a CHECKIN presence anonymizes the log entry found by its integer id, and that the two calls happen in that order.